HomepageFavorite's equals compares its five nullable string fields through a helper whose name, h_2.a, says nothing about what it does. It should instead call the standard Kotlin null-safe equality intrinsic, so that readers can follow the comparison and it stays consistent with the sibling value classes in this package.

Right now equals in HomepageFavorite checks url, title, iconText, iconPath and iconColor one after another. Each check goes through h_2.a from i.o.c, and it returns false on the first field that differs. Any of those fields may be null, so the helper has to be null-safe, and from how it is used it seems to behave like a two-argument Objects.equals. The name hides that, so I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. That is the usual null-safe equality the Kotlin runtime provides, and it keeps the structure and the early returns exactly as they are. I could use java.util.Objects.equals instead, but WriteResult and HomepageConfig are moving to kotlin.jvm.internal (Intrinsics.areEqual, Intrinsics.checkNotNullParameter, DefaultConstructorMarker), so I'm doing the same here for consistency.

Only the import and the five call sites change in this file. hashCode should still be checked so that it treats nulls the same way. A test should confirm that two instances with null fields in the same positions are equal, and that a single differing field, including null versus non-null, makes them unequal.